The EaseTitleBar constructor explicitly casts every findViewById result to RelativeLayout, ImageView or TextView. Those casts are redundant now that the view lookup is generic, and they trigger lint and IDE warnings. Drop them so the widget code is cleaner and builds without that noise.

The constructor inflates the title bar layout and binds six fields: leftLayout, leftImage, titleView, rightLayout, rightImage and rightText. Each findViewById call is wrapped in an explicit cast. The remind lookup just below already has no cast, so the file mixes two styles. Because findViewById is generic, the compiler infers the target type from the field, and the casts are dead weight that tools flag as redundant. I'll remove the casts and keep everything else as it is: the same IDs, the same field assignments, and the TypedArray attribute handling that follows.

Behaviour doesn't change. A wrong view type in the XML still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This depends on compiling against an SDK where findViewById is generic. That is probably true, given that the uncast remind line already compiles, but it is worth a quick check. No test is needed beyond the module compiling and the title bar inflating as before.